On the login view record list, if the server answers with a status other than "200", the pull-to-refresh or load-more spinner never stops, and the list looks stuck. Any non-200 reply should end both indicators so the user can try again.

Right now getLoginViewInfo subscribes to the loader and only acts when the status equals "200". In that case isRefresh picks either addData plus refreshComplete, or moreData plus loadMoreComplete. Any other status falls through silently. So whichever indicator on xrvRecentFaceAll started the request keeps spinning. The cause is simply that the non-200 path does nothing. The same gap exists in the sibling login view and free zone presenters, and I'm closing it in each of them.

In an else branch I'll call both refreshComplete and loadMoreComplete, rather than branching on isRefresh. Ending an indicator that isn't running should be harmless, though I'd still confirm that for this list widget. The adapter data stays untouched on failure. I'll also update the method comment, which currently says a non-200 status makes no UI change. A test should feed a non-200 bean for both isRefresh values and check that both completions run and the adapter is not called.